Several screens carry redundant code that the IDE and lint flag: explicit casts on the results of `findViewById` when looking up views such as the popup lists, image views and the pager, and an extra boxing wrapper around the discount calculation in the game detail screen. The noise hides real warnings and makes the code harder to read. The goal is to get rid of these redundant casts and wrappers across the affected screens without changing anything users see. That includes the discount label, the 热评 case and the popups.

In the game detail activity, the discount label is built by parsing `gameMessage.getDiscount()` with `Float.valueOf` and multiplying by 10. The result is then wrapped in a second `Float.valueOf` before it goes to `AmountFormatter.format`. The same expression appears twice: once to compare against "10.0", which shows 热评 and hides `mTvCharge`, and once to build the text ending in 折. The outer wrapper does nothing useful, because the product is already a float and Java boxes or unboxes it as needed for the call. The platform and discount popups also cast `findViewById(R.id.rcv_popup)` to `RecyclerView`. That cast is redundant where `findViewById` is generic, which is probably already the case given the SDK level the project compiles against. I still want to confirm that before relying on it.

I keep the change mechanical. I drop the outer `Float.valueOf` and the `(RecyclerView)` casts, and I leave the parsing, the multiplication, the "10.0" comparison and the popup setup exactly as they are. I could also pull the repeated discount expression into a local variable, but that goes beyond removing redundancy, so I'll leave it for another change. Edge cases don't change: a discount string that doesn't parse fails the same way, and a value of "1" still formats to "10.0" and goes down the 热评 branch.

The same cast cleanup applies elsewhere. In `ScreenshotAdapter` I remove the `ImageView` cast on `iv_screen`. In `ViewBigImageActivity` I remove the `TextView` and `ViewPager` casts on the index and pager lookups. A test should pin down what users see: a discount of "1" shows 热评 with the charge entry invisible, "0.85" shows the formatted value followed by 折, and both popups still inflate and bind their adapters.